Server endpoint addresses are hard-coded as full literal URLs in many activities and fragments, including the registration screen. They even disagree on which host they use. Changing servers means editing every call site. Endpoints should be defined in one place so the app talks to one consistent backend.

Right now Register posts the username, password, roleType and zoneCode fields to a literal registration URL inside its httpUtils.send call. Other screens do the same for their own endpoints. Some point at one host and some at another, so the app is split across backends. Any switch of environment means hunting down every string by hand. I want a single shared holder of endpoint constants, with each call site referring to it by name. In Register that means importing the Url constants class and passing Url.REG_URL in place of the literal. The request parameters and callback stay untouched.

Other callers need the same treatment. Examples are the student and teacher order lists, the detail screens and the pay flow, where the WebView load should use the same constant as the POST. The constant values need a look so that each endpoint path stays the same and only the host is unified. A test should confirm that registration still hits the register endpoint path with the same form fields.